The CCT preset buttons in the colour-temperature screen set the wrong temperature. Each preset should send its own value to the lamp, so that the second preset gives 3500 K. Today the presets pick from the filtered list of in-range options instead.

Right now the radio group's onCheckedChanged calls setColor with a preset index, for example setColor(0) for group_cct_0. setColor looks that index up in CCTMODE. A comment at the call site says CCTMODE is the list of in-range options, not CCT_OPTIONS. Each preset index means a slot in CCT_OPTIONS, so whenever CCTMODE leaves some options out, the lookup gives a different temperature from the one the button stands for. That value then goes to mArcSeekBar, onExecuteChangeLightColor and txtColorCCT. The fix is to read CCT_OPTIONS[position] inside setColor. I will also drop the comment, because it now describes the wrong lookup.

I am not changing the indices at each call site, because CCTMODE depends on range. One edge case still needs a look: whether a preset can point to an option outside the device's range, and if it can, how that should behave. The test should tap group_cct_1 and wait until the lamp's reported cct state is "3500".